The pie chart in the distributor cash commission screen sets up its data set, data, legend and spin animation through calls with short, unclear names like f0, e0, Q, S, J and b0, and it imports a formatter called h_2. Nobody can tell what these calls do, and they probably don't match the charting library's public API, so the screen is hard to maintain and may not build against the library. The screen should use the library's normal, readable calls, and the chart should look and behave exactly as it does now.

Today the chart setup builds a PieDataSet from the entries and calls f0(0f) and e0(5f) on it, then Q(colors). It wraps the set in a PieData and calls S(false), U(new h_2()), W(0f) and V(Color.BLACK). After setData it calls J(null) to clear highlights. The legend gets g(false), W(RIGHT_OF_CHART), Z(7), a0(0) and l(0). Both the setup path and the show-pie branch of the click handler call b0(...). Nothing in these names says what they do. Only the nearby comments ("undo all highlights", the spin-animation note) and the argument types hint at it. Other screens have the same problem: R.ViewId instead of R.id, and fragment-manager calls like j(), k(), r() and W(). So I'm probably fixing this across the project, not just here.

I'll match each call to the real MPAndroidChart method using its arguments and the comments. f0 and e0 on the data set are setSliceSpace and setSelectionShift. Q is setColors. On the data, S, U, W and V are setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. h_2 is PercentFormatter. J(null) is highlightValues(null), and b0 with an Easing option is spin. On the legend, g, W, Z, a0 and l are setEnabled, setPosition, setXEntrySpace, setYEntrySpace and setYOffset. I won't add wrappers or helper methods. That would hide the library API again, and plain library calls are what anyone reading this screen expects.

Every argument stays the same, including the odd ones. Slice space stays 0f and the selection shift 5f. Values stay hidden with text size 0f and black text. The legend stays disabled even though it's still given a position. The setup spin stays 2000 with start angle 0 and 360f, and the re-show spin keeps its duration of 3. That short duration looks suspicious, but changing it is a behaviour change and not part of this cleanup. The colour assignment loop and the rebuild-through-this-method rule are untouched.

The main check is that the project compiles against the charting library with these names, along with the matching fixes in the other screens (R.id lookups, beginTransaction/add/commitAllowingStateLoss, executePendingTransactions, addOnPageChangeListener). A test or manual check should confirm the pie still renders with no gaps between slices, the 5-unit selection shift, the same colour order, no value labels, a hidden legend, and the spin both on first display and when the pie is shown again.